The live map's click handling, and the listener behind its train-choice dialog, are hard to read. Local variables carry names like ageopoint, amapsymbol, mapsymbol1, l and i that say nothing about their role. Null arguments carry needless casts to Location2 and Flyout, and imports exist only for those casts. Anyone touching the tap, nearby-train and route-update logic has to decode it first. The code should read plainly, with names that describe route points, the tapped symbol, the touch slop and the chosen dialog index. Behaviour must stay exactly as it is.

The handler does three jobs. On a map change it stores the route points only when the array is non-null and has at least two entries, and it always stores the zoom. On an item click it looks up the symbol for the clicked journey. If multi-train click is on, it collects nearby markers and then shows a flyout, shows a chooser, or clears the selection. If it is off, it either clears the selection or shows a flyout for that one symbol. The nearby search builds a touch-slop rectangle around the tapped train's projected position and adds every other journey whose projected position falls inside it. The logic is sound. The names are the problem. An array called ageopoint, a symbol called amapsymbol that is copied into mapsymbol for no reason, a long called l and an int called i all hide what these values are.

I intend to rename rather than restructure. The locals become routePoints, symbol, chosen, time, touchSlop, other, otherPosition and otherPoint. The pointless copy of amapsymbol into mapsymbol in the single-train branch goes away. In the single-candidate branch, the selected key is currently computed from list.get(0) a second time, although that element is already held in a local. I will derive it from chosen.getJourney() instead. It is the same object, so the key stays the same. In the dialog listener, the int index becomes which, because that is what the dialog callback passes.

The casts on null are the other source of noise. The calls setSelectedLocation((Location2)null) and setFlyout((Flyout)null) become plain null. The Location2 and Flyout imports then serve nothing and can go here, as can the Location2 import in the listener. One thing needs checking before I drop the casts: if either setter is overloaded with another reference-type parameter, a bare null becomes ambiguous and will not compile. I still need to look at the map state class for that. Similarly, the cast on controller.markers.get can only go if markers is declared with Marker2 as its value type, which it probably is. If it turns out to be raw, that cast has to stay. The iterator over markers.values() stays raw and keeps its cast, because I am not retyping it in this pass.

I am leaving some things unchanged on purpose. The minimum of two route points stays. The fetcher and position updater build their bounds from the first two points, so a shorter array must leave the previous points in place. The comment there already says this. The reference comparison journey2 != mapsymbol.getJourney() also stays, because changing it to equals would change which trains count as neighbours. The tapped symbol is still added before projection, so an unprojectable position still yields a list of one. In every branch, the click path still ends in the same redraw as before.

Nothing outside these two classes should need to change. I do still have to confirm that no other code depends on these locals, which it cannot, or on the removed imports.

Because this is meant to be a pure rename, tests should pin down behaviour rather than form. A route array of length one or null leaves routePoints untouched, while the zoom is still updated. With multi-train click on, a single candidate sets the flyout and a selectedKey equal to keyFor of that journey. Two trains within the slop rectangle open the chooser. An unknown journey clears the selection and the flyout. The rectangle includes a point on its left and top edges but not one on its right and bottom edges. In the dialog listener, a negative or out-of-range index changes nothing.